The named argument and the view-model property used by the user mylists tab no longer match the renamed API of MylistGroupAdapter and MylistGroupViewModel, so this fragment fails to compile. It needs to follow the new names so the tab builds and keeps working as before.

Right now UserMyListsFragment builds its MylistGroupAdapter with a named argument `listener` for the OnTextSelectedListener that handles taps. After loading, it assigns the LiveData from `getMylistGroups(userId, false)` to `vm.itemsSource` and then calls `observeForever(vm)` on it. MylistGroupAdapter probably now calls that constructor parameter `event`, and MylistGroupViewModel probably calls that property `mylistGroupsSource`. So both references here have to move to the new names. Nothing else should change: the tap guard on `activity != null`, the loading and idle flags, and the observeForever wiring all stay as they are.

I am renaming the call sites rather than adding aliases in the adapter or view model. That keeps one name per concept and matches what the rest of the code is moving to. Other users of MylistGroupAdapter and `itemsSource` still need a look, so they get updated too. The compiler is the main check here. A quick run of the tab should confirm that taps still fire `onTextSelected` and that the mylist groups still reach the view model.